Screens that hold a `Device` rather than a `Product` have no direct way to get their product image. They have to copy group, type and variant into a `Product` by hand, and the small and tablet images have the same gap. The local-time and countdown-string helpers only exist as extensions, and a flow's current value can only be read through a `getValue()` call. I want device-based image lookups, plain-function forms of those helpers, and property-style access to a flow's value, so call sites stop repeating the conversion.

Today every image lookup goes through `Context.getProductResource`, either with a `Product` or with group, type and variant passed separately, and `getProductResourceSmall` takes a `Product`. So a caller holding a `Device` must build a `Product` itself. I'll add `Context.getDeviceResource(device)`, which passes the device's group, type and variant through with 0 for each when the device is null. That mirrors what a null product gives and avoids a crash on a missing device. `getSmallDeviceResource` builds a `Product` from the device's name, address, group, type and variant. I should confirm that this is the `Product` constructor's order. `getTabletDeviceResource` for now simply returns `getProductResource(product)`.

I also want non-extension forms that take the receiver as the first argument: a device lookup with an explicit context, `withLocalTime(calendar)` and `getCountDownTimerString(seconds)`. On the JVM, an extension and a top-level function with the receiver as first parameter compile to the same static signature. Without a rename the file won't compile, so each wrapper gets a `@JvmName` ending in "Of". The new `Flow<T>.value` property has the same problem: its getter would clash with the existing `getValue()` extension, so the getter is named `value`. It keeps the same unchecked cast to `MutableStateFlow`, so a flow that isn't one still fails exactly as `getValue()` does. I'm not hiding that.

Tests should check that a null device resolves to the same resource as group, type and variant 0. A device and a `Product` with the same fields should give the same normal and small resource. Each wrapper should return exactly what its extension returns, for example a countdown string for a given number of seconds. Call sites that convert devices by hand still need a look so they can switch over.